The extra-data form tests for the marriage and period forms check only that the right destination opens. They never check the text the user actually sees. If the label on the accept button ("Aceptar") or the period form's start label ("Desde") were lost or changed, the tests would still pass. These visible texts should be asserted.

Today, the tests in ExtraDataFormsTest go through the service screen, reach the Justicia marriage form or the SEPE period form, and assert only the destination id from destination(a). After that they type dates, pick spinner values and click btnAceptar. Nothing checks the wording on screen, so a layout change that drops or renames a label would slip through. I want each flow to pin one visible string right after the destination assertion, before any input is typed.

On the period form, periodText3 is a TextView with its own id, so I can read its text directly and expect "Desde". The accept label on the marriage form is harder. The word sits in a sibling view laid over btnAceptar. I reach it through the button's parent ViewGroup, at child index 1, and cast it to TextView. This depends on the layout's child order, which I still need to confirm in the marriage layout. If the order changes, the test fails with a cast error or a wrong-text assertion rather than passing silently, and that is acceptable. I add imports for ViewGroup and TextView, and I add a short comment that names the word laid over the accept button.